Opening a phone folder ("phone:dir/...") in the library shows only a bare list of its songs. It should show a full folder page: a head with the folder's name and song count, tiles for the folders inside it, a Reorder control, the songs (a press plays from that song), and the empty-state prompt when nothing can be read.

Right now FolderDestination handles "phone:dir/" by setting tracks to library.tracksIn of the folder path. It then falls through to the same plain song list that "phone:songs" uses. I want the folder to go through OfflineAlbumsContent instead. That class expects a ListScope, not the ComponentScope the existing helpers take. So I make ComponentScope implement ListScope. I also give SongListComposables an addSongSection overload that takes a ListScope and only casts to ComponentScope and delegates. Widening every existing signature would touch many callers, and the cast is safe because ComponentScope is the only implementation I am adding.

Several other pieces have to follow. SectionGroup needs the collapsed and sections fields that OfflineAlbumsContent reads. LibraryEmptyState must accept kinds 1 and 2. A test should check that an empty section still adds no header. It should also check that flipping the remembered reversed state reverses the song order, and that the child-folder tiles come from PathUtils.children.